The slayer task refresh job is written against state fields the slayer state does not have, such as a pending task, a paused flag, task names, blocked tasks, assignments and task labels, so it cannot work. It should read the real state: the current task, its completion, its keys, the unlocked keys, the foretold tasks and the weapon options. That way refreshing slayer tasks picks the right monster and dungeon keys again.

Right now UpdateSlayerTasksJob adds a task key only when pendingTask is set and the task is not paused. It prefers the first task name that appears in blockedTasks, then adds a dungeon key for each assignment that pickDungeon finds a dungeon for, and writes selectedMonsterKey, monsterKeyOptions and selectedTaskLabel into UI state. None of these names appears among SlayerState's fields. The state has currentTask, taskComplete, taskKeys, unlockedKeys, foretoldTasks, weaponOptions, pickerDungeonId, foretellState and selectedKey. I map each use onto its real counterpart. A task counts when currentTask is non-null and taskComplete is false. The key is the first of taskKeys that is in unlockedKeys, falling back to the first of taskKeys. The foretold tasks supply the dungeon keys, which still come after the task key.

SlayerState is a Java class with raw List and Map types. So I cast taskKeys to List<String>, cast foretoldTasks to a list of SlayerTask, and cast weaponOptions.keys.first() to String. This keeps the class as it is instead of changing its types. The branch on weaponOptions.size > 1 mirrors SlayerTaskAssign. The size check makes sure first() finds a key, and an existing selectedKey is kept. Tests should pin down four things. No task key is added when the task is null or complete. An unlocked key beats the first key. Dungeon keys follow the task key in order. Picker state is set only when there are several weapon options.